When loading the rise-limit plate list fails, the fragment calls the load again right away, with no limit. If the server keeps failing, this spins in an endless request loop. A failed load should be retried at most once until a load succeeds.

Today the onFailure callback of the sort data request in RiseLimitPlateFragment3 calls loadData() unconditionally. A persistent failure, such as the server being down or no network, makes every attempt fail and immediately start another. That hammers the backend and wastes battery, with no pause and no end. I want a single immediate retry, which is enough to absorb a transient glitch, and no more until the data actually loads.

A boolean field on the fragment fits this. The failure path retries only when the flag is clear, and sets it before calling loadData(). onSuccess clears the flag, so a later failure can retry once again. I'm not adding a delay or a counter; that would be more machinery than this needs. Other callers of loadData() still probably need a look, since the flag is not reset on resume. A test should show that repeated failures cause exactly one extra request, and that a success restores the single retry.